The back-press handler for the amount selection screen types its coroutine scope as the unclear name `kotlinx.coroutines.d0`. Other places in the codebase use this same name. It should use the real public coroutine scope type so the code reads plainly and matches the injected scope everywhere else.

Right now AmountSelectionBackHandler stores its scope as a `kotlinx.coroutines.d0` field. It takes that value in its constructor alongside the fragment, the `e1` sheet state and the case index. In `invoke`, it copies the field into a local of the same type before deciding whether to close the sheet or leave the screen. The name `d0` says nothing about what the object is. The value is the coroutine scope used to launch sheet work, so its declared type should be `kotlinx.coroutines.CoroutineScope`.

I am changing the field, the constructor parameter and the local in `invoke` to `CoroutineScope`. Nothing else in the behaviour changes. The same rename is being made in the other handlers, the Hilt injectors and the Kotlin fragments, so callers keep compiling. I still need to check every construction site of this handler to confirm that it passes a `CoroutineScope`. I am leaving `e1` alone for now because that rename is separate. There is no runtime behaviour to test. A successful build across the modules, with back press still closing the open sheet, is the check.